WebActivity casts the inherited `binding` to CommonJsWebviewActivityBinding every time it touches the web view: when it sets the user agent, when it registers the JS bridge, and when it signals payment success. These casts are noise and tie the activity to the base layout's binding class. The activity should use the inherited binding directly, with web view behaviour unchanged.

WebActivity extends CommonJsWebViewActivity and reaches the web view in three places. In its setup code it reads the WebSettings and appends "|channel/BT_GAME" to the user agent. In registerJSBridge it adds a JsInterface under the name "native". In the payment-check success path, after clearing order, checkRetryCount and tradeNo, it loads "javascript:paySuccess". Each of these casts `binding` to CommonJsWebviewActivityBinding before using `.webView`. That only makes sense if the field is declared with a generic binding type. I need to confirm in CommonJsWebViewActivity that `binding` is already typed so that `binding.webView` resolves without a cast, probably as CommonJsWebviewActivityBinding or through a type parameter. If it is, the casts are redundant, and I can drop them along with the import they need.

I prefer plain `binding.webView` to adding a local helper or a typed getter in this class. A helper would just hide a cast that no longer has to exist. There is no runtime difference: the same view receives the same user agent, the same interface name and the same URL. So the check is mainly that the class compiles. I also want to confirm, on a device or in an instrumented test, that the user agent still ends with the channel suffix, that the "native" bridge is reachable from the page, and that the success path still triggers paySuccess.